The user home page sets up its LiveData observers through a generic default-arguments helper that takes a null error handler, a trailing bitmask and a dummy argument. It is unclear from the call site which error handling applies and what each argument means. I want each observer to state its success handler, error handler and flag explicitly, matching the other activities being reworked, with no change in behaviour.

Right now `observeData` makes five calls to `BaseVmActivity.observe$default`. Each passes `null` for the error callback, `false` for the trailing boolean, and a mask of 4. As I read the mask, only the error-callback slot falls back to its default, and the `false` is deliberate. Elsewhere the same helper is called with mask 12, which leaves the boolean to its default, and those calls are rewritten with true, which suggests the default for that flag is true. So this screen must keep passing `false` explicitly. Switching it to true would change how these five streams behave, whatever that flag controls.

I'll call the instance `observe` directly on each of the five streams: user info, follow, cancel-follow, video list and gift list. The success handlers stay the same. For the error slot I'll pass a `ResourceErrorReference(this)`, which probably wraps the activity's own error handling the way the default did, and I'll pass `false` as the flag. I still need to check that the base class's default error callback really is equivalent to that reference, so errors keep showing the same way. `refresh()` stays the last call.

The same conversion happens in the video-play, feedback and info-edit activities, and each needs the new import. A test should check that a failed resource on any of these five streams still reaches the activity's error handling. It should also check that the flag remains false for all five.